The M3U list adapter keeps its playlist entries in a field called `listSteams`, a misspelled name that also hides what the list holds. The sibling adapters have similar unclear naming, such as a view-type parameter called `arg1`. The names should say plainly what they hold, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

Today `ListM3uAdapter` stores a `List<M3uEntry>` in a field named `listSteams`, and the constructor parameter has the same name. `onBindViewHolder` reads an entry from it by position, and `getItemCount` returns its size. Apart from the typo ("Steams"), the name says nothing about the contents, which are M3U entries. I'm renaming the field and the constructor parameter to `entries` so they match the element type and the local `entry` in `onBindViewHolder`. Renaming only the field would leave a mismatch in the constructor, so both change. A plain rename doesn't change behaviour.

Because the field is private, the only places to update are the constructor, the bind method and the item count. Callers pass the list by position, so they don't change. I'm leaving `selected_position` and `postionss` alone in this pass, though `postionss` is probably worth a later look. I'm applying the same clarity to `ModelAdapter` and `ModelYoutubeAdapter`, where `onCreateViewHolder`'s `arg1` becomes `viewType`. No new test is needed beyond checking that the project builds and the lists still bind and count items as before.